Code that needs the logged-in user's id calls `GroupUtils.getUserId2()`. The "2" suffix says nothing about what the method returns or how it differs from any other lookup. The method is used throughout the app: topic actions, chat, user cache eviction, recruitment and shop screens, and topic list filters. Every new caller has to guess whether it is the right one to use. We want one plainly named accessor for the current user's id, used everywhere. Behaviour must stay the same, including that a value of 0 means no one is logged in.

In this topic operator, the current user's id comes from `GroupUtils.getUserId2()`, and it drives several decisions. The login gate blocks an action flagged `isJudgeLogin` when the id is 0 and shows the login dialog. `delete_topic` compares the topic's post user id with it to decide whether the poster acts directly or goes through the moderator path, and `hide_topic` acts only when the poster is the viewer. The edit menu entry is allowed for admins, or for the poster when `canEdit` is set. The `new_topic` label becomes "我也要发帖" when the viewer is not the poster. `resolveUserRole` starts from this id before checking moderator status. Other classes use the same call in preference keys, server filter strings, cache eviction and ownership checks.

The problem is the name, not the logic. A numbered accessor reads like a leftover and invites mistakes when someone new picks the id source. I want every call site to use `GroupUtils.getUserId()`. Keeping `getUserId2` as a thin alias would be the smallest change, but it leaves two names for one concept and the confusion along with it. So I will replace the call everywhere, including the files beyond this one, and the build will show any caller I miss. What `GroupUtils` itself ends up exposing still needs a look when I edit it. If a `getUserId` already exists there with different semantics, this plan changes.

The key constraint is that the accessor I switch to behaves exactly like the old one. It must return an int comparable with `==` to `getPostUser().getId()`. It must return 0 when logged out, because the login gates here and in the reward click handler rely on that. Its value also flows into the "Has_Say_Hello_" preference key, the `uid` criteria, and the raw `{alias}.uid=` filter string. If the value or its formatting changed, stored greetings flags would stop matching and the "my topics" queries would return other rows. One handler compares against `DMGroupApp.getClientUser().getUserId()` instead. I leave that alone here, but it probably should agree with the accessor and deserves a check.

For tests, I would pin down the logged-out case: an `isJudgeLogin` action with id 0 shows the login dialog and goes no further. I would also cover ownership: for a topic the user posted, delete calls `deleteTopic("删除")` and hide calls `hideTopic("隐藏")`, and for a topic someone else posted, delete takes the moderator path. Finally, `resolveUserRole` should still return 1 for an ordinary user and 2 for a moderator of the given fid.